The firewood add-ons step still targets the old funnel base APIs. It checks for the old funnel host activity before sending the quote request. It builds its options screen through a setter call, using parameter names the shared options model no longer has. It reads plan ids through getter methods. Other funnel steps are moving to the checkout host and the property-style options API, so this fragment needs to move with them, or it will not compile. Its behaviour must stay the same: the same prompt, the same stored-selection restore, and the same quote request.

Right now AddonsFragment checks whether its activity is a FunnelFlowActivity. If it is not, observeResult emits false and sends nothing. If it is, it calls requestJobQuote and emits true once the request succeeds. onCreate calls setFunnelOptionsUIModel with titleText, and it builds QuotePlanOptions with initialQuotationId and initialSelectedIds. It registers the change listener through setOnOptionsChanged and reads ids through getPlanData()?.getId(). The sibling fragments (AmountFragment and SprinklerCountFragment) are being moved to CheckoutActivity, and the booking AddOnsFragment is being moved to FunnelOptionsFragment. They assign funnelOptionsUIModel and onOptionsChanged as properties, use title, dataSource and selectionMode, and QuotePlanOptions takes quoteId and planIds. This file has to follow the same shape.

I'll make the host check a cast to CheckoutActivity and leave the let-based flow alone. No host still means false, and request errors still propagate. I'll rename the KDoc so it names the new host. I'll assign the model directly with title, and keep serviceDetailsText = null and selectionMode = 2. The quotation id still falls back to "" when getQuotationId() is null. I'll read planData?.id as properties, matching how the booking AddOnsFragment already reads AddOnPlanItem. I'm not adding a wrapper or keeping the old setters. The other fragments use the property form, so mixing the two styles would be inconsistent. setOnItemToggled stays as a no-op call.

The edge cases stay as they are. A null list stores an empty list, and a non-AddOnPlanItem item stores a null entry. The remaining FunnelFlowActivity references elsewhere still need a look. A test should check three things. The first is that a non-CheckoutActivity host yields false without calling requestJobQuote. The second is that a CheckoutActivity host yields true after the quote succeeds. The third is that the stored selection is replaced exactly on every change.